Sorting beaches by distance from the user's location gives the wrong order. The latitude cosine correction is applied to the latitude difference when it should apply to the longitude difference. Because of this, beaches that lie east or west of the user rank as farther away than they really are. Nearby-beach lists should reflect true proximity.

In distanceOrder, the SQL ORDER BY expression is the squared latitude delta times cos² of the user's latitude, plus the plain squared longitude delta. That is backwards. A degree of latitude is roughly constant in length, while a degree of longitude shrinks by cos(latitude). So the factor belongs on the longitude term. At around 41° the mistake shrinks north–south gaps and overweights east–west ones, which distorts the ranking.

The fix is to move the cos² factor onto the longitude term and keep the shape of the string. I will still skip the square root because only the order matters, and the null-location fallback to _id stays as it is. The Javadoc example needs updating to match. For (41.0, 2.0) against a beach at (41.1, 2.2), the score becomes 0.01 + 0.04·k. A test should give two beaches equal planar delta, one due north and one due east, and check that the east one sorts nearer at non-zero latitude.